The ApiClient getter for the "login_type" preference is called getVideoUrlType, but it holds the account or login mode ("single_stream", "playlist", "one_ui", "stream", "none"), not a video URL type. The misleading name confuses callers and tests. Rename it, changing no behaviour.

In ApiClient, getVideoUrlType reads the "login_type" key with a default of "none". Its values are login modes, and the splash screen branches on them to decide how to start the player and which SplashTask code to post after splashDelayMs. isRadioEnabled already keeps the result in a local called loginType, which shows the getter name is the odd one out. I'm renaming the getter to getLoginType. The other option is a new getter that forwards to the old one, but that leaves two names for one value. Behaviour stays the same. The stored key is still "login_type", so existing preferences need no migration.

The callers to update are the splash navigation checks in navigateToPlayerIfNeeded, isRadioEnabled, and the assertions in AccountsTest, HomeTest and PlaylistTest. I still need to search the project for any other callers. The existing tests should keep passing, still asserting "stream", "one_ui", "playlist" and the "none" default through the new name.